The view-with-fragment component in the app's DI layer hands out its builder from an unrelated data/query package. A DI component depending on query code is confusing and couples layers. Wanted: the DI package supplies its own builder for views inside fragments, keeping behaviour unchanged.

Right now ViewWithFragmentComponentImpl.viewWithFragmentComponentBuilder() returns a new ViewWithFragmentBuilderImpl imported from data.query. That is the only reason this DI class depends on the query package. ActivityComponentImpl has the same problem, since its viewComponentBuilder() uses ViewBuilderImpl from data.query. I am adding a ServiceViewComponentBuilder in app.di that implements the service, view and view-with-fragment builder interfaces. Its service() and view() ignore their argument and return this, and build() returns a ServiceViewComponentImpl. I can therefore point both this method and the activity's viewComponentBuilder() at it, and drop the data.query imports.

One shared builder fits because the component it builds keeps neither the service nor the view. There is nothing per-view to hold, so three separate builder classes would only duplicate code. Before I switch, I still need to confirm that the old builder really behaved the same way and did not keep the view. A test should check two things: viewWithFragmentComponentBuilder().view(someView).build() gives a working component, and view() returns the same builder instance.